The camera-open error handling in CameraOpenListener compares CameraAccessException reasons against bare integers such as 1, 2, 4 and 5. A reader cannot tell which failure each number stands for without looking up the platform docs, and the comment repeats the numbers. The checks should read as the named camera error reasons so they can be reviewed and kept up. The user-visible behaviour must not change.

In both places where CameraOpenListener handles a CameraAccessException, it reads getReason() into reason or reason2. A value of 1 leads to the disabled message. Values 2, 4 and 5 lead to the in-use message. Anything else calls AndroidExtensionsKt.showErrorToast and returns. The numbers map to CameraAccessException.CAMERA_DISABLED, CAMERA_DISCONNECTED, CAMERA_IN_USE and MAX_CAMERAS_IN_USE. I will use those constants in both branches and rewrite the comment so it names the reasons, not the numbers. The same clean-up of bare numbers into named GLES20 constants is happening in the GL framebuffer setup elsewhere, so this keeps the style consistent.

I am not moving the grouping into a shared helper or a switch, because I want the control flow exactly as it is. Only the literals change. Since these are compile-time constants with the same values, the program should behave the same. What matters is that I get each mapping right, including leaving 3, CAMERA_ERROR, to fall through to the generic toast. A test should confirm that, in both branches, reason 1 gives the disabled path, 2, 4 and 5 give the in-use path, and 3 or any unknown value gives the generic error toast.